The recently viewed holidays stream misbehaves after the recent list changes a few times. When the shortlist changes, it emits results paired with old recent lists as well as the current one. The UI can then flicker or show stale recently viewed entries. Shortlist updates should pair only with the latest recent list.

In observeRecentlyViewedState, settings are read once and then mapped onto detailsDao.observeRecent. Each emission of the recent list is then flatMapped into a new subscription to shortlistDao.getFlowableByLocale. Because flatMap keeps every inner Flowable alive, each new recent list adds another shortlist subscription. A later shortlist change wakes all of them, and triples built from outdated recent lists get interleaved with the current one. Subscriptions also pile up for as long as the stream is observed.

The fix is to use switchMap on the second step. A new recent list then cancels the previous shortlist subscription, and only the latest pairing survives. The first flatMap stays as it is, since settings come from a single-shot source that emits once. I'll update the comment to match. A test should emit two recent lists and then a shortlist change, and assert that only a triple containing the second recent list arrives.